The manifest access screen's controller is built with arguments that no longer match what it expects. It should now be given Android schedulers, the time formatter and the session presenter, in that order, so that the fragment compiles and the screen works again.

Right now the fragment builds ManifestAccessPageController lazily. It passes router.session.presenter first, then TimeToDisplayFormatConverter.globalInstance, and then sceneComponent.contentPadding. The controller's constructor has probably changed to take a scheduler provider so that it can run its Rx work on the right threads. It no longer seems to take content padding, and the presenter has moved to the end. I need to confirm the new signature against the controller class. I'll pass AndroidSchedulerProvider.getDefaultAndroidSchedulerProvider() rather than building a provider here, because the shared default keeps scheduling the same as other screens and keeps the fragment simple.

Content padding is no longer passed. If the page still needs to inset itself, that should probably be handled in the composable through sceneComponent, so I need to check that the padding isn't silently lost. The import for AndroidSchedulerProvider is needed. The lazy delegate stays as it is. A test should check that the controller is created with the presenter and formatter wired correctly, and that its observations are delivered through the injected schedulers.